When the system recreates the customer-service question details page, for example after a configuration change or process death, it is rebuilt through the empty constructor. It then comes back with mode 0 and an empty question id and title, so it shows the wrong thing or breaks. The page should keep its mode, id and title across recreation. The web view's text encoding name should also be a valid "UTF-8".

Right now MLServiceQuestieDetailsFagment keeps mode, questionId and title only in fields, and these are set by the three-argument constructor. The class comment even says that a fragment rebuilt through the empty constructor ends up with mode 0 and an empty id and title. The framework recreates fragments by reflection through the no-arg constructor and restores only the arguments Bundle, so the field values are lost. The fix that fits is to also put the three values into a Bundle passed to setArguments in the constructor. Then initView reads them back whenever getArguments() is non-null, before anything uses mode or questionId. I am not adding a static factory, because callers already use the constructor. Putting the Bundle in the constructor keeps them working without any edit. If no arguments are present, the existing field values stay, which covers direct construction. The encoding string "UTF -8" has a stray space, and I will fix it while I am in here.

The quick-service details fragment has the same problem, and so do the game community fragment and its child. Those two also lack an empty constructor. The community fragment should probably use its child fragment manager for the tabs, so I will change those too and update their comments. A test should recreate the hosting service activity and check that the restored fragments still hold their mode, id and title, or their game item and tab.